The ratio forecast (estimate=ratio) should follow the same rules as the other estimators. The forecast range is read from the request's est_start, est_end and est_max. The forecast periods step by day, month, year or month-day, as the query's est_period says. Today the ratio calculator still stands on the older estimator base and date computer, and it reads the maximum from a differently named field. It also writes the forecast period under a key that probably no longer matches what the rest of the output expects. Ratio forecasts should again render their extra rows alongside the base data.

Today `EstimateCalculator` extends `BaseEstimator` and gets a `DateComputer` from `QueryFactory.createDateComputer`. It normalizes the maximum from `est_grma` and sets the range from `est_start` and `est_end`. Each forecast row from `estimateNext` puts the next period under "fxjd". The project now has `AbstractEstimate`, whose `init` stores config, request and connection and reads est_start, est_end and est_max into `estStart`, `estEnd` and `estMax`. `QueryFactory` now offers `getDatePeriod`, which picks a daily, monthly, yearly or month-day `DatePeriod` from est_period and applies est_day if it is set. The calculator has to move onto these, or it keeps depending on the old names.

So I switch the superclass to `AbstractEstimate` and type `dc` as `DatePeriod`. The range comes from `getDatePeriod(...)`, then `normalizeMax(estMax)` and `setRange(estStart, estEnd, est_max)`. The log lines use the new field names. I keep the calls the calculator already makes (`next`, `getEnd`, `normalizeMax`, `setRange`) and do not rework the loop, so the ratio arithmetic stays as it is. The other estimators probably need the same move, and the constructor should probably call `init`; both still need a look. The period key becomes "fxjd_". I infer that the row rendering expects this key, but I still need to check it.

A test should pin down a ratio forecast over HTTP. With region=north, est_start=2025, est_end=2025 and est_max=2025-06-30, the first forecast row should be 202507 and carry the expected value. The rows should run through 202512, which gives twelve rows in total. A second case is an empty base result, where no forecast should be made.